The coroutine blocks in the app, such as the individual-solutions search job, extend and implement types with unclear short names like i_2, l_2 and f0_2. That makes it hard to see that these are suspend lambdas taking a coroutine scope. They should refer to the standard Kotlin coroutine and function types instead, so readers can follow them. Behaviour must not change.

IndividualSolutionsSearchJob extends i_2, implements l_2, and in invoke casts its first argument to f0_2 before calling create and then invokeSuspend with Unit. It always returns Unit, whatever the body produced. Judging by that shape, and by the class comment calling it a suspend block, these are probably the suspend-lambda base class, the two-argument function interface and the coroutine scope. I plan to name them directly as SuspendLambda, Function2 and CoroutineScope. The same swap is needed in the sibling blocks: NavigateOnResultLambda, MiddlewareDispatcher, CardBindingJobLauncher (whose local job variable becomes Job), SideEffectLaunchBlock, StateUpdateLoop, RouterEffect, AuthStateCollector, PaymentSubmitJob and others. Otherwise the project mixes two names for the same type.

I am not adding wrapper types or comments that explain the old names. The point is to remove them, and the real types already exist on the classpath. Before relying on that, I need to check that i_2 really is SuspendLambda and f0_2 really is CoroutineScope. If they differ, the create signature or the casts could fail to compile or could throw at runtime. A test should pin down that invoke with a real CoroutineScope still runs the body once and returns Unit.INSTANCE, and that a wrong first argument still fails the cast.